The code carries redundant noise that lint and readers keep tripping over. View lookups are cast explicitly even though findViewById is already generic and infers the type, so every line repeats its type. Some local names are unclear; in the bug report code, the string of device details sent as "pinfo" is called aID, which reads like an ID, not phone info. I want this cleaned up across the app, with no change in behaviour, so the code is easier to read and the warnings go away.

In the bug report activity, onCreate looks up the toolbar, the two EditText fields and the send button with explicit casts. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing but add clutter and draw redundant-cast warnings. The fix is to drop them where the declared field or local type already carries the information. The same pattern shows up in the other activities, fragments and adapter view holders, so I'm treating this as one sweep rather than a single-file edit.

The other part is naming. The string built from deviceId, app version, screen size and DPI, time zone, Build.FINGERPRINT and layout name is posted under "pinfo" but held in a variable named aID. That name suggests an Android ID, when it's really a bundle of phone information, so phoneInfo says what it is. Only the local changes. The "pinfo" key and the order and separators of the concatenation stay the same, so whatever receives the report sees no difference. Related cleanups elsewhere fit the same goal: a named version constant in place of a raw 21, long literals in place of casts, and a descriptive name for the no-spaces string in the search filter.

The risk is low. Removing a cast could only change behaviour if the declared type were wider than what the code relies on, and here each variable is declared with the exact view type. A compile is the real check. A test worth keeping would confirm that the posted "pinfo" value is built in the same semicolon-separated form as before, and that the bug report fields still restore their saved text and keep their long-click listeners.